The Redbook share handler is out of step with the rest of the share SDK. It still uses the old config import and the old tmp-path helper, and it reports itself available whenever the general enable flag is on. It should build against the current API, and its availability should follow the Redbook-specific switch so Redbook can be turned off on its own.

RedbookHandler imports ShareConfig from app.share.config and gets its compression target from ShareDirs.getTmpPath(). The other handlers (Download, DingTalk, Sina, QQ) are moving to config.ShareConfig and ShareSdk.getTmpPath() for ImageUtils.compressFileTo, so this file has to move with them. Otherwise it refers to names the rest of the SDK no longer uses. The compression call otherwise stays as it is: same context, same file, a 4096 size argument and the same callback. isAvailable currently returns shareConfig.isEnabled, which is a general flag rather than one for Redbook. I am switching it to shareConfig.isRedBookEnabled. The existing comment stays true: availability comes only from the config, and installation is checked separately by isInstalled.

I am not folding the installation check into isAvailable. ShareManager keeps the two concerns apart and exposes Redbook availability through redbookHandler?.isAvailable. I still need to check whether ShareConfig actually defines isRedBookEnabled and what its default is, and whether the other imports from app.thumbnail and shareconfig.XhsConfig still resolve. A test should show that isAvailable follows isRedBookEnabled independently of the general flag, and that compressed files land under ShareSdk.getTmpPath().